SpecialCardUtil still calls helper methods under names the shared utilities no longer seem to provide. These are the statistics reporter, the decoder for the "params" query value, and the URI builder. Other files are being moved to the current names in the same pass. This file needs to match them so it compiles again, while the topic redirect URL and the feed statistics keep coming out the same.

SpecialCardUtil does three things through shared helpers. It sends statistics maps (floor, action, entrance) with StatisticsUtils.report, in two places. buildTopicRedirectUrl reads the "params" query value through UriParams.decodeParams. It then sets topic_id from every model id joined together and sets redirect-type to REDIRECT_TYPE_TOPIC. Finally it rebuilds the URL with UriBuilder.build from the scheme, the path and the JSON object. Related code, such as the new reportNewsClick in NewsHomeController, already calls StatisticsUtils.trackInformation. Other files are switching to getLayoutInflater, attachRecyclerView and UrlRouter.open. So this looks like a project-wide rename of the helpers, and the old names probably no longer resolve.

The least risky fix is to swap each call for its current name with the same arguments. That means trackInformation, base64Decode and buildUri, and no wrappers or local shims. I still need to confirm that UriParams.base64Decode really expects what decodeParams expected, given the base64 in its name. If it does not, JSONObject.parseObject gets junk and the null-or-empty case behaves differently. I also need to check that buildUri encodes params the way build did. A test should run buildTopicRedirectUrl on a known baseUrl and check that the params JSON round-trips. It should also check the joined topic_id and redirect-type, and include a run where the model list is null or empty.